The icon resolver maps icon names such as "qup-kg" and "qup-cash" to drawables, but it reads the ids from a separate DrawableIds holder instead of the app's generated resources in com.woma.driver. Those ids can drift from the real drawables, so icons can end up wrong or missing. The resolver should return the app's actual drawable resource ids.

Right now IconResolver switches on the icon string. For the nine recognised names it returns a constant from DrawableIds, and both "qup-box-icon" and "qup-box" map to ic_qup_box. A null icon or any other name gives 0. The weak point is DrawableIds itself: it is a hand-kept set of numbers that duplicates what the resource compiler produces for com.woma.driver. Its values are probably not the real ids, so the resolver can return ids that do not match any drawable.

The fix is to import com.woma.driver.R and return R.drawable.ic_qup_* for each case. That is better than patching the values in DrawableIds, because the generated ids stay correct across builds and need no upkeep. The switch structure, the alias for the two box names and the 0 fallback all stay as they are. Any other code that uses DrawableIds still needs a look. After that it can probably be removed. A test should check that each name resolves to the matching R.drawable id, that both box aliases share one id, and that null or unknown names return 0.